Three concurrency primitives misbehave when consumers race or when a pool shuts down. A waiter woken by one `V` on a `Semaphore` can lose its permit to a `P` that arrives before it runs. A thread woken in `ObjectQueue.waitForObject` or `waitForObjectI` can return null if another consumer takes the object first. `ThreadPool.stop` does not make idle threads exit promptly. The wanted behaviour: one `V` lets exactly one `P` through, queue waiters always return a real object, and `stop` empties the pool quickly. Tests should hold all three in place.

Right now `Semaphore.V` increments `count` when it signals a queued waiter. The woken waiter decrements it again only after `waitForSignal` returns outside the lock. In that gap, a new `P` can see the raised count and take the permit. The fix is to hand the permit straight to the waiter without counting it. That raises a case for the timeout and interrupt paths. A waiter that gives up must leave `lockQueue`, and if `removeElement` fails, `V` has already chosen it. Calling `V` again then passes that permit to the next waiter or back to the count. For the test I hold the semaphore's monitor so the woken waiter cannot reach the count. Inside that lock I call `V` and then `P(100)`. The late `P` must time out, the waiter must get `P_SUCCESS`, and the count must end at 0.

`ObjectQueue`'s waiters wait once and then call `get()` without checking again. `waitForObject` does this inside a loop that returns straight after the first wake-up. Another consumer holding the monitor can empty the queue first, so `get()` probably yields null. Both methods should loop on `empty()` and only then take the object. The test covers both methods. It posts and consumes an object under the queue's lock, then posts a second object, and expects each waiter to return that second object rather than null.

In `ThreadPool.removePoolThread`, the kill pill goes through `addWork`, which drops all work once stop has begun. The pills therefore never reach idle threads. The pill should go into `workQueue` directly. The test starts a pool with three available threads and calls `stop(4000)`. It checks that `stop` returns in under three seconds and leaves a thread count of 0. It also checks that work added after stop is dropped.